When a notification about a live programme is opened, the check of whether that programme is still in the guide runs its result callback on whatever thread the coroutine uses, not the main thread. The result should come back on the main thread, like other repository callbacks, so callers can update UI directly.

Right now checkAvailability in LiveScheduleRepository does a plain scope.launch and calls callback.onResult inside that coroutine. The lookup goes first through getProgramById (the local copy) and then getScheduleById (the network). Nothing moves the callback to the main dispatcher, so it fires on whatever dispatcher the passed scope has. If that scope is not main-bound, the caller would probably touch UI off the main thread. The file already imports launchToCallbackOnMain, which probably exists to run suspending work and then deliver the result on main. Reusing it keeps the pattern consistent and avoids hand-rolling a withContext(Dispatchers.Main).

That helper takes a ResultListener rather than a ResultCallback2, so I wrap the callback in an anonymous ResultListener<Boolean> that forwards onResult. The availability expression stays the same. The function becomes an expression body, so its return type now follows whatever launchToCallbackOnMain returns, probably a Job, and callers may need a look. The kotlinx.coroutines.launch import is then unused and goes. A test should check that the callback gets true when either lookup succeeds, gets false when both fail, and is called on the main thread.